Two problems need fixing. When a parent starts two answer PDFs one right after the other, for example 개념원리_중2-1 and then 쎈_중2-1, each viewer should open its own book's file. Today the viewers can end up showing the wrong book. Printing with an open-ended page range such as "3-" should print from page 3 to the end of the document, and that does not work today. Both are ordinary things people do, and both give the wrong pages.

The PDF test only covers one download at a time. It checks that the viewer intent carries the encoded content URI for 개념원리_중2-1 and that the saved file in MCare begins with "%PDF". Nothing starts a second download while the first is still running. My guess is that the download path keeps the book name or target file in shared state, so a second request overwrites it and both viewers end up pointing at the same file. The fix should tie each download to its own book name from start to finish, rather than reading the name back at completion time. I'll still need to confirm where that state lives.

For printing, the tests cover closed ranges such as "1,3-5", which becomes intervals with both start and end, and they cover the refusal when there is no token. A trailing dash is probably rejected or parsed wrong today. The cloud print ticket can express "to the end" by leaving out end, so for "3-" the interval should be just {"start":3}. Inventing a last page number would be wrong, because it isn't known at that point.

The tests should pin down both outcomes. For the downloads, I'll drain started intents with TestSupport.nextStarted until two have arrived, then assert that both last path segments are present. I won't assume an order, because the two downloads race. For printing, I'll wait for a kept print job whose ticket contains "\"interval\":[{\"start\":3}]". Similar back-to-back and typing-during-save cases are probably worth checking in the manage and report screens as well.